The badge calls in this API client reach the query-argument wrapper and the GraphQL client factory through opaque names (`l_2`, `l_2.a_2`, `getClient$default`). That makes the three methods (`loadMatchOverview`, `loadMatchModules` and `runMutation`) hard to read and out of step with the account and score code. Those call sites are being moved to the Apollo `Input` type and the `GraphqlApi` request entry points at the same time. The wanted outcome is that these badge methods use those same readable names. Each method must still send the same query or mutation with the same arguments and deliver results to the caller as before.

Today, `loadMatchOverview`, `loadMatchModules` and `runMutation` each get an `ApolloClient` from `GraphqlApi.Companion.getClient$default(GraphqlApi.Companion, context, null, 2, null)`. They then build the operation and hand the call to `ApolloCallKt`. The optional query arguments are typed as `l_2`, a class whose name says nothing.
- `loadMatchOverview` passes `l_2.c.a()` for both optional arguments of `AllBadgesQuery`.
- `loadMatchModules` takes `l_2.c` as an `l_2.a_2`. It wraps the badge limit of 4 and `BadgePriority.SELECTED` with its `b` method.

Nobody reading the file can tell that `l_2` is Apollo's input wrapper or what `a` and `b` mean.

The fix is mostly naming.
- I import `com.apollographql.apollo.api.Input` in place of `d1.l_2`.
- The three client lookups change to `GraphqlApi.Companion.createRequestDefault(GraphqlApi.companion, context, null, 2, null)`. This keeps the same trailing `null, 2, null` arguments, so the second client argument is still left at its default.
- In `loadMatchModules` the wrapper becomes `Input.Companion`, and the wrapping call becomes `fromNullable`. The two locals become `Input limit` and `Input priority`, which says what the companion's method does.
- `loadMatchOverview` still calls `Input.c.a()` for both optional arguments. I should check that `Input` really exposes `c` with an `a()` method, since `loadMatchModules` goes through `Input.Companion` instead.

I considered switching these methods to the `createRequest(context, method)` form the account and score code now uses. I keep the default-argument variant instead, because these calls never chose an HTTP method explicitly. Forcing one here would change request behaviour, not just names. I also leave `DiscoverRepository`'s search call alone; it still goes through `getClient(...).d(...)` and needs a separate look.

The request arguments must not drift.
- `matchId` is still narrowed with `(int)` before it goes into `AllBadgesQuery`.
- The limit stays 4 and the priority stays `SELECTED`.
- `runMutation` still builds `SelectBadgeMutation(badgeId)`, checks the call with the "client.mutate(mutation)" message, and passes it to `ApolloCallKt.executeMutation`.

What has to hold is that the renamed members resolve to the same underlying methods, so the code compiles and runs identically. Tests should confirm that `loadMatchModules` sends a query with `matchId` cast to int, a limit input holding 4, and a priority input holding `SELECTED`. They should confirm that `loadMatchOverview` sends absent values for both optional inputs. A further check should show that each callback still receives exactly what the `ApolloCallKt` helpers deliver.